The mac-key login screen's binding gives its views names that differ from the ids in fragment_mac_key_login. The fields are called retryButton, deviceIdView and so on, and a separate set of getters re-exposes some of them under the layout-id names the screens use. Only six views have such getters, so the retry button, legal message and divider are reachable only by the other names. Every view should be reachable under exactly one name that matches its layout id, as the sibling login bindings are also being changed to do. This keeps the binding consistent and avoids two names for one view.

MacKeyLoginBinding currently declares nine public final view fields with descriptive names: retryButton, skipButton, deviceIdView, deviceIdTitle, deviceKeyView, deviceKeyTitle, legalMessage, stepsText and divider. At the bottom of the class, a hand-written block of getters maps the layout's ids onto those fields. getTxtSteps returns stepsText, getTxtDeviceId returns deviceIdView, getTxtDeviceIdTitle returns deviceIdTitle, getTxtDeviceKey returns deviceKeyView, getTxtDeviceKeyTitle returns deviceKeyTitle, and getBtnMacKeySkip returns skipButton. So each of those six views has two names. The retry button, the legal message and the divider have no id-named accessor at all.

The root problem is the naming mismatch itself. The getters are a bridge laid over it, and an incomplete one. I could finish the bridge by adding getters for the three missing views, but that keeps two names per view and leaves more code to keep in sync. Instead I will name the fields after the layout ids: btnMacKeyRetry, btnMacKeySkip, txtDeviceId, txtDeviceIdTitle, txtDeviceKey, txtDeviceKeyTitle, txtLegalMsg, txtSteps and viewDivider. Then I drop the getter block. The LoginCode, DnsCodeLogin and FragmentQrCodeLogin bindings get the same treatment, so all the login bindings follow one convention.

The key edge case is the constructor. As its comment says, views are passed by position, and all but one of the view parameters are TextViews, so a reordering would still compile and silently bind the wrong view. I will rename only the parameters and keep their order exactly as it is. Each new name takes the slot of the old one it replaces, for example retryButton becomes btnMacKeyRetry in the same position. That way the subclass call that supplies the views stays correct without any reordering.

Some of the sibling bindings had getters that pointed at oddly named fields. In LoginCodeBinding, for example, getBtnLoginWithCodeSubmit returned titleText. That makes me want to confirm, for this file, that each id-named getter returned the field now carrying that name. Here the mapping lines up: skipButton becomes btnMacKeySkip, stepsText becomes txtSteps, and so on. The inflate and bind helpers and the fragment_mac_key_login layout reference stay as they are.

Callers still need a look. Code that reads retryButton, legalMessage, divider or the other old field names must switch to the new names. Java code calling getTxtSteps or the other getters must switch to the fields. Kotlin callers that wrote binding.txtSteps probably keep compiling, now resolving to the field, but I will check each screen.

A test should inflate the layout through the binding and assert two things. First, every one of the nine fields is non-null. Second, each field is the view whose layout id matches its name: btnMacKeyRetry is the view with id btnMacKeyRetry, txtDeviceKey is txtDeviceKey, and so on through viewDivider. This pins down both the naming and the positional order of the constructor.